When the server answers an enquiry-screen request with 401, the screen does not run its unauthorised handling, because the 401 reply body is often not JSON, or is empty. Separately, if a request fails with an I/O or JSON error whose exception has no message, the background task itself can crash. This affects every request on the generate-enquiry screen. A 401 should always reach the screen's unauthorised handling, whatever its body holds. A failure without an exception message should still come back as an ordinary 400 "bad request" result, not a crash.

Each of the seven request tasks on this screen follows the same pattern. In `doInBackground` the connection is made, and any `IOException` (plus `JSONException` in the first task) is caught. That catch sets `model.statusCode = 400` and `model.message = e.getMessage().toString()`. In `onPostExecute`, after dismissing the loading dialog, the code first parses `response.message` with `new JSONTokener(...).nextValue()`. Only after that does it branch: 504, then 401, then on the JSON type, where an object carries a server message, an array carries the result, and anything else is a bad request.

There are two faults. The first is ordering. The parse runs before any status check, even though the 401 branch needs nothing from the parsed value. A 401 body is often plain text or empty. For such a body the tokener probably throws a `JSONException`, or a NullPointerException if the message is null. Either way control jumps to the surrounding catch and never reaches the 401 branch. The second fault is in the background catch: `getMessage()` may return null, and calling `toString()` on it throws a NullPointerException inside the catch. The task then fails instead of reporting a 400.

For 401 I skip the parse and give `json` an empty string as a placeholder. Moving the parse down into the type-dependent branches would also work, but it would restructure seven copies of the same block. Pulling the handlers into one shared helper is the other option the duplication suggests, and it is a larger refactor than this fix needs. A conditional on the one line keeps every branch and comment where it is. Since the 401 check comes before any use of `json`, the placeholder never reaches the object/array dispatch. For the exception message I use `String.valueOf(e.getMessage())`. It never throws and turns a null message into the text "null".

That text has a knock-on effect worth checking. `onPostExecute` still parses the message for a 400. Parsing "null" probably yields `JSONObject.NULL`, which is neither an object nor an array, so it lands in the "anything else is a bad request" branch. That matches the intent of setting 400 in the first place. A non-null exception message that is ordinary prose still goes through the tokener as before, so that path is unchanged. The 504 path also still parses its message before its check. postEnquiry assigns 504 itself on timeouts, so what body it carries still deserves a look.

The same two edits apply to all seven tasks: the parse line in each `onPostExecute` and the catch in each `doInBackground`. Nothing else in the branches needs to change. The first task's catch covers `JSONException` as well as `IOException`, and the same null-safe conversion covers both. I need to confirm that each task's 401 branch really ignores `json`. A branch that cast it would now fail on the placeholder string.

Tests should pin several things down. A 401 with an empty or non-JSON body must reach the unauthorised handling in each task, not the error catch. An `IOException` without a message must produce a model with status 400 and message "null" rather than crashing the background task. That model should then reach the bad-request branch. Finally, a 200 response carrying a JSON object or array must still be dispatched exactly as before.